The details page resolves an item's TMDB id on its own, calling TMDB's find-by-IMDb endpoint every time, even when other parts of the same page have already resolved that id. Opening one title should query TMDB for its id once, not repeatedly.

Right now, in MetaDetailsViewModel's TMDB enrichment, the id is resolved inline. I take meta.imdbId, or meta.id if it starts with "tt". If meta.id already starts with "tmdb:", I use it directly. Otherwise I call tmdbMetadataService.api.findByExternalId with "imdb_id" and pick movieResults or tvResults based on meta.type. That lookup is private to this method and caches nothing, so any other TMDB-backed feature on the page that needs the id pays for its own /3/find round trip.

There is already a tmdbService with findId(id, type, imdbId) and a cache behind it, so I'll delegate to it with meta.id, meta.apiType and meta.imdbId. I'd rather not add a second cache here. I still need to check that findId keeps the current edge cases: the "tmdb:" passthrough, the "tt" fallback, choosing movie vs tv results, and returning null so the early return still fires. In the screen test, I'll count hits on /3/find/tt9 and assert TMDB is asked exactly once per page.